The patient-queue listeners and the other dialog listeners run their null checks through a project-local `intrinsics.Preconditions2` helper, not the standard Kotlin runtime checks. This should be consistent across the code base, so the listeners share one well-known set of null-check calls.

OnlineToggleListener's onCheckedChanged reads `this.host` into a PatientQueueFragment and passes it to `Preconditions2.checkNotNullParameter` with the label "this$0". Only after that does it test `z` together with `toggleAllowed`. The signature, dashboard, doctor and generic dialog listeners use the same helper for `checkNotNullParameter` and `checkNotNull`. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which offers the same two methods. Moving the calls is better than keeping a second local helper that mirrors the runtime one, because two sources for the same check drift apart.

In this file the work is small: swap the import and switch the one call to `Intrinsics.checkNotNullParameter`, keeping the same argument and label. The toggle logic stays as it is. The other listeners need the same swap. I should also check whether anything still imports `Preconditions2` before that class goes away. A test should show that the null-check message keeps naming "this$0" and that toggling with `toggleAllowed` behaves as it did before.